The Theme44 end-to-end test covers the wheel, free spins, money boxes and auto-spin, but it never opens the pay table from the settings menu. A regression in that menu or the pay table screen would go unnoticed. The test should also open the pay table from settings, confirm it shows, close it, and only then press back to return to the lobby.

Right now, once auto-spin is stopped and "normalButton" is shown again, the test waits 120 frames and then calls host.back(). It then waits up to 1800 frames for the screen class to equal Theme29Test.LOBBY. Nothing in between touches the settings menu. I plan to add the pay table check in exactly that gap. The reels are idle at that point, so a tap should not land on a spin in progress. The back-to-lobby step stays last. I also need to update the class Javadoc so its list of steps includes the pay table.

The flow goes like this. Tap "SettingUp" and let 30 frames pass so the menu can open. Tap "payTable" and wait up to 300 frames for "nexPage" to be shown, which tells me the pay table is open. After 60 frames, tap "back" and wait for "nexPage" to disappear. Each tap is wrapped in assertNotNull with host.describe(), so a missing actor fails with useful context. The test has to prove that the pay table both opens and closes. If it didn't close, a leftover overlay could probably make the later host.back() misbehave.